The module does not compile because of JVM "platform declaration clash" errors. In this helper file, the extension forms of setButtonLoading, setButtonEnabled and containsBundleKey compile to the same static JVM signature as the plain functions of the same name. The build needs to succeed, and both call styles must keep working for Kotlin callers.

Each helper comes in a plain form, such as setButtonLoading(flag: Boolean?, button: LoadingButton), and an extension form, such as Boolean?.setButtonLoading(button). On the JVM the receiver becomes the first parameter, so both forms turn into a static setButtonLoading(Boolean, LoadingButton) on the same file class, and the compiler rejects the pair. The same happens with setButtonEnabled and with Bundle.containsBundleKey against containsBundleKey(bundle, bundleName, clazz, key). LoadingButton.setButtonLoading(flag) compiles with its parameters in the opposite order, so it does not clash and stays as it is. Other files in this change hit the same kind of clash.

I could delete one form of each pair or move it into an object, but that breaks Kotlin call sites that use either style. Instead I give only the extension forms a distinct JVM name with @JvmName, choosing setButtonLoadingOnFlag, setButtonEnabledOnFlag and bundleContainsBundleKey. Kotlin source is unaffected, and the plain forms keep their current JVM names, which probably matters for any Java callers. Both forms delegate to MobileNumberVerificationHelpers, so behaviour does not change. For tests, the main check is that the module compiles. A small test should also call each pair in both styles from Kotlin and confirm they reach the same helper result, including when the flag is null.